The expandable show panel needs the composition's material3 theme shapes, for example to clip its content to the theme's large shape. Today the project's Shapes type can only be built from fixed ak6 values, so the panel cannot follow the app's MaterialTheme.shapes.

Right now Shapes is filled from ak6 in a fixed mapping. extraLarge takes ak6.f and largeIncreased takes ak6.e, and the doc comment warns to keep that mapping. Nothing turns a material3 Shapes into ours, so the panel has no way to read MaterialTheme.shapes. I'm adding a second constructor that takes androidx.compose.material3.Shapes. It wraps extraSmall through extraLarge with y36.of. Material3 1.9 has no largeIncreased, extraLargeIncreased or extraExtraLarge, so those three fall back to ak6.e, ak6.g and ak6.h. That should match the default constructor, but I still need to check that it really uses those same fields for them.

Alongside this, a States.shapes helper reads MaterialTheme.shapes through the composer and builds this type. The panel also gets clip, onPlaced and scrim-alpha helpers elsewhere. A test should pin down two things. The five theme sizes must equal y36.of of the theme's values, not ak6's. The three missing sizes must equal the default constructor's values.